The local domain export in the multi-domain server still reads and records its migration state through the old domain status holder. The clone-domain check and the record of which domain was exported locally should go through the shared migration state used by the other export, import and upgrade steps. Otherwise those steps can see a different answer from the one the export acted on. Separately, the small character helper in this task fails on an empty string instead of returning an empty result.

Today `ExportLocalDomainInMds` asks `domainStatus.isCloneDomain()` in two places. The first is the global-domain branch, where it throws the STRINGS[50]/STRINGS[38] error. The second is the check that throws STRINGS[42] when the domain is not active on the current MDS. In `createMetaDataFile` it also calls `domainStatus.setLocalExportedDomain` with the domain's objId. The migration state now has a proper home: an interface, `DomainMigrateSvc`, that holds clone-domain, local-exported-domain, migrate direction and related fields, and is shared by tasks and upgrade rules. If this task keeps using the old holder, a clone flag set through the new service goes unnoticed here. Likewise, the exported-domain id written here goes unnoticed by whatever reads it through the service. So I switch all three call sites to `domainMigrateSvc` and keep the same methods and arguments. The conditions and exceptions stay exactly as they are. I still need to check that `domainMigrateSvc` is reachable from this class, probably through the parent task or injection, and that every other reader of these two values moves over too. I also add a `smcExport` boolean beside `smcBackupExportTask`. Where it gets set and read still needs wiring.

The helper `prepare` currently tests `chars.length < 2` and then touches `chars[0]`. For an empty string the test is true, and indexing an empty array throws. Testing `chars.length == 1` leaves single-character input handled as before and returns an empty array for empty input. It also leaves longer input untouched, as the old test did. The same correction belongs in `xorToChars` in the upgrade verification.

Tests should cover three things. An export of a clone domain is rejected through the service's flag. After metadata creation, the service reports the exported domain's id. `prepare("")` returns an empty array without throwing.